The clean Play menu's Singleplayer and Multiplayer buttons open the stock vanilla world-select and server-list screens. That breaks out of the mod's clean menu style. Both buttons should open the mod's own clean singleplayer and multiplayer menus, and Back should return to Play.

Right now GuiCleanPlay's func_73875_a handles button 0 by opening a new GuiSelectWorld(this) and button 1 by opening a new GuiMultiplayer(this). Both are vanilla screens, so the player falls straight out of the clean UI. The mod already has GuiCleanSingleplayer and GuiCleanMultiplayer, and each takes a parent screen. I only have to swap those two constructors and drop the two vanilla imports. Case 2 (the fixed-ServerData direct connect) and the Back button stay as they are. GuiCleanSingleplayer's buttons 0 and 1 are currently empty cases, so I fill them in to open GuiSelectWorld and GuiCreateWorld with itself as parent. That keeps the world list reachable, just one level deeper.

A test should go from the title screen to Play, then click Multiplayer. It should assert the screen class is GuiCleanMultiplayer and that its Back button returns the same Play instance. Clicking Singleplayer should give a GuiCleanSingleplayer. Its world-list and create-world buttons should open screens whose parentScreen is that singleplayer menu, and its Back should return to Play.